On the search screen, tapping the navigate-up button while no search is active does nothing useful. The user should be taken back up, as they expect from the toolbar's up arrow. Right now the click is not handled as a navigation event.

SearchEffectHandler's click handling is an instanceof chain. It has branches for See All, product, tile and outage-link events. Any other event is expected to be OnClickChat, and anything else throws NoWhenBranchMatchedException. ScreenStateReset is currently just an event that resets screen state. It does not implement OnClickEvent, so it cannot travel with the screen's other clicks. If it were sent there, it would fall into the throwing else. So I am making ScreenStateReset implement app.clicks.OnClickEvent and documenting it as the search screen's navigate-up click. I am also adding a branch before the fallback that calls appRouter.canNavigateUp(). That call goes up through the nav controller.

Reusing the existing singleton avoids a parallel event type. I have to make sure nothing else still treats it as a plain reset. The screen's onClickNavigationUp also needs to emit it when no search is active; that wiring is elsewhere and still needs a look. The fallback comment should list navigate up too. A test should send ScreenStateReset.INSTANCE through the handler and check two things: canNavigateUp is invoked, and no NoWhenBranchMatchedException is thrown.